The media browser listener still adds and removes entries through NetworkBrowser, but the shared list of browsed entries now belongs to MediaBrowserRegistry. Network shares found by the VLC browser need to land in the same list everyone else reads. Otherwise the browser UI and the listener disagree about which items exist.

MediaBrowserListener implements MediaBrowser.EventListener. On onMediaAdded it wraps the IMedia in a new MediaItem and appends it to NetworkBrowser.entries. On onMediaRemoved it builds a fresh MediaItem and removes it from the same list. In both cases it then loops over its listeners, reading the list size once. The entries list has moved to MediaBrowserRegistry, and callers elsewhere, such as MainActivity and FileBrowserFragment, now import and use the registry. So the listener should update MediaBrowserRegistry.entries, and the class comment should say so too. A shim that forwards from NetworkBrowser would keep two names for one list, which I don't want.

Removal still relies on MediaItem equality, because the item being removed is newly built. I should check that MediaItem, which now lives in app.media, defines equals, probably by uri. If it doesn't, removals silently do nothing. The order of operations and the notification of listeners stay as they are. A test should add and then remove the same media and confirm that the registry's entries end up empty. It should also confirm that the listeners get both events.